The Robolectric tests for the bridge channels, the mini-app container and the PDF viewer each have to register a shadow for MMKV and instrument the com.tencent.mmkv package just to run. They should run under the plain test application configuration, without any MMKV-specific setup.

Right now BridgeChannelsTest, MiniAppActivityTest and ViewerPDFActivityTest all pass ShadowMMKV in their @Config shadows list and put "com.tencent.mmkv" in instrumentedPackages. That is probably there because something on their code path reaches MMKV, whose native library cannot load on the JVM. Other files are changing alongside these, and my guess is that the MMKV dependency on that path is going away or being handled somewhere else, for example in TarsTestApp. I need to check that before relying on it, because once that holds, this per-test wiring is dead weight and easy to copy into new tests by mistake.

So in each of the three tests I drop the ShadowMMKV import and the shadows entry, and I remove "com.tencent.mmkv" from instrumentedPackages. For BridgeChannelsTest and MiniAppActivityTest, @Config ends up with just application = TarsTestApp::class. ViewerPDFActivityTest still has to instrument "com.shockwave.pdfium", because its native calls need to become no-ops, so that entry and its comment stay. If ShadowMMKV has no other users, it can be deleted, but I have to check that first. The real proof is that these tests still pass with no MMKV shadow in place.